The test classes each carry an identical private helper that idles the main looper until a condition holds or a timeout passes. These copies can drift apart and add clutter. Every test, including PlayWindowTest, should use one shared version that behaves the same everywhere.

PlayWindowTest has a private await(ms = 5000, done) that loops until done() is true or the deadline passes. Each pass calls the class's own idle(), checks the condition, gives up past the deadline, and otherwise sleeps 10 ms. The same body appears in LivePluginTest, OpenPluginTest, DownloadTest, ComposePluginTest, OpenSdkTest, TalkTest, LoginRestTest and RecordPluginTest. The only difference is how each idles: some call shadowOf(Looper.getMainLooper()).idle() directly, others call a field or helper. I want one top-level await in a small testing package that idles the main looper directly and returns whether done came true. Each test then imports testing.await and drops its private copy.

The equivalence needs checking. PlayWindowTest's idle() and the looper fields elsewhere are probably just the main looper's shadow, but I should confirm that none of them does extra work. This class keeps Looper and shadowOf because idleFor still uses them. Classes that used them only inside await should lose those imports. Call sites keep the same name and default timeout, so no test bodies change. Existing waits passing unchanged is the real check.